The Robolectric job tests open with class comments such as "Issue 7:" or "Issue 8:", and AccountJobsTest also numbers its sections "1." through "8.". These numbers point to an outside tracker that readers of the code cannot see. They will also go stale as the work moves on or the sections are reordered. The comments should describe what each test class and section covers in plain words, with no issue or sequence numbers. They should read correctly on their own for anyone opening the tests later.

AccountJobsTest starts with a Javadoc reading "Issue 7: register, log in, passwords, phone, profile and settings, from the Mine tab." Its tests are grouped under banner comments numbered one to eight: register; log in, look around; forgotten password; bind a phone; change the login password; change the phone; profile; and settings, about, feedback, log out. The sibling classes WalletJobsTest, MineJobsTest, VenueJobsTest, BookingJobsTest and MatchJobsTest open the same way, with issues 8, 14, 9, 10 and 11. The numbers carry no meaning inside the code. They point to planning outside the repository, and their order even jumps from 11 to 14 across the classes.

The fix is to remove the labels and keep the descriptive text. In each class comment I drop the "Issue N:" prefix and capitalise the first word that follows. In the AccountJobsTest banners I drop the "N." prefix and keep the "// ---- " form, so the sections still stand out. I thought about swapping the numbers for links or some other cross-reference. That would only move the same dependency on outside tracking somewhere else. The descriptions already say what each block covers, so the plain wording is enough.

I keep the edits to comments only. Test names, helpers such as user(), user1(), modifyLoginPass and profile, and every assertion stay as they are. Nothing the tests do may change. I apply the same treatment to all six job test classes so they stay consistent. Across the project there are probably other stray "Issue" mentions in the test sources, and a quick search for them is worth doing. Comments on methods, such as the MineJobsTest note about keeping the MainActivity controller, have no numbers and stay as they are.

No new test is needed, because nothing in the behaviour changes. The check is that the test suite compiles and runs exactly as before. Each class comment should still read as a proper sentence once the prefix is gone, and each section banner should still sit above the same tests it headed before.